The custom views still reach click streams through the old RxView static helper, even though the project already uses the Kotlin-first rxbinding4 artifacts. The views should use the library's Kotlin-idiomatic click API consistently, so the code matches rxbinding4's style and stays simpler to maintain.

Right now Banner.onButtonClick builds its Observable<Unit> by calling RxView.clicks on binding.homeWhiteBannerBackground, and the file imports com.jakewharton.rxbinding4.view.RxView. rxbinding4 provides clicks() as a Kotlin extension on View in that same package. The static RxView call style is the older Java-style pattern, so I want every call site on the extension form. That means importing com.jakewharton.rxbinding4.view.clicks and calling binding.homeWhiteBannerBackground.clicks(). The return type stays Observable<Unit> and the same view is observed, so behaviour should not change.

Other views need the same edit. BottomSheetTopSection.closeClicks and TwoWaysButton's onLeftClick and onRightClick move over the same way, and TwoWaysButton keeps its doOnEach animation hooks. Other files probably also use RxView and need a search. A test should check that a click on the banner background still emits exactly one Unit to subscribers. Once every call site is converted, the build should compile with no remaining RxView imports.